The quick-find bean no longer builds against the current shared utilities. The thread context lookup now returns the context interface rather than the concrete service class, and group object IDs are numeric, not strings. Quick find, including the "all results" navigation and per-group filtering, should compile and keep working with these APIs.

Right now the bean stores the result of ThreadContextService.getCurrent() in a variable typed as ThreadContextService. Other beans being updated alongside this one, such as the wizard help launcher and the agent finish bean, assign that same call to IThreadContext, so the lookup probably returns the interface now. The only call made on it here is getAttribute for the INavGuiService, and that call is available on IThreadContext. So typing the local as the interface and importing it is enough. Casting back to the concrete class would also compile, but it could fail at runtime whenever a different context implementation is current.

The set specificGroupOids is declared as Set<String>, but group OIDs are probably longs. Keeping strings would mean converting every value, and any later contains check against a Long would quietly miss. Making it Set<Long> keeps the key type consistent with the OIDs. I still need to check every place that adds to or reads from the set, so that none of them builds a string first.

A test should check two things. First, quick find limited to specific groups returns the members of those groups. Second, the QUICK_FIND_ALL_RESULTS path still reaches the GUI service.